When the tab screen is restored, for example after the activity is recreated, it reselects whatever tab was saved before. It does not check whether that tab is still enabled. If the user turned that search category off in settings in the meantime, the restored selection points at a tab that is no longer there. A refresh after a settings broadcast already handles this case by falling back to the contact tab. Restoring should behave the same way: keep the saved tab only if it is still enabled, and otherwise land on contact.

The tab setup method takes an `isRestore` flag, and the two paths choose the selected tab differently. On the normal path it reads `mTabHost.getCurrentTabTag()` into `prevTabTag`. It then compares that tag case-insensitively against each tab constant, checking the matching enabled flag (`mOnHistorySearch`, `mOnAllSearch`, `mOnContactSearch`, `mOnAppSearch`, `mOnBookmarkSearch`, `mOnMusicListSearch`). It selects the match only when that flag is set, and otherwise selects `TAB_TAG_CONTACT`. On the restore path it simply calls `setCurrentTabByTag(mRestoreSelectionTag)`. The comment there even notes that the restored tag is not checked against the enabled flags.

The cause is just that asymmetry. The saved tag can name a tab that this rebuild did not add, because its `enableTab` call is skipped when the flag is off. What `TabHost` does with a tag it does not know is probably to leave some other tab selected. That is not the documented fallback. Restore can also hand in a null tag. The restore branch passes it straight through, while the broadcast path treats null as "select contact".

Rather than copy the validation chain into the restore branch, I want both paths to share it. I can seed `prevTabTag` with `mRestoreSelectionTag` instead of null. The non-restore path still overwrites it with the current tab tag, so its behaviour does not change. The restore path then flows through the same `if (prevTabTag != null)` block, including the enabled-flag checks and the contact fallback. That removes a whole level of nesting, and future tabs only need one place to be added. The existing comment says `updateSetting` always enables contact, which is what makes the fallback sound. I'll keep that note and update it to cover the restored case as well as the previous one.

Edge cases follow from the shared logic. A null restored tag now selects contact instead of passing null to `setCurrentTabByTag`. A restored tag that differs only in case still matches, because of `equalsIgnoreCase`, and the tab actually selected is always one of the constants. An unknown string falls back to contact. A restored tag whose tab is enabled is kept exactly as before. I'm not touching where `mRestoreSelectionTag` is written, probably in the instance-state restore. It is worth a quick look to confirm it is set before this method runs with `isRestore` true, or the restore would always fall to contact.

A test should cover three restore cases:
- With a saved tag whose category is still enabled, that tab is selected.
- With a saved tag whose category has since been disabled, contact is selected.
- With no saved tag, contact is selected.

It should also confirm that the non-restore refresh still keeps the current tab when it stays enabled, and falls back to contact when it does not.